The crash handler still reads crash-context and extra-info values through names that do not say what they hold (buildVersion, appVersion, userId, processName, getPrimaryExtra, getSecondaryExtra). The project is moving to descriptive member names, and the handler has to follow so it keeps building. Each crash-report slot must still be filled from the value that is really meant to go there.

When building a crash record, the handler sets a run of short-named slots on crashDetail. Slots l, k, m and h take crashContext.buildVersion, appVersion, userId and processName. Slots m0 and n0 take ExtraInfoProvider's getPrimaryExtra() and getSecondaryExtra(). The context fields and the provider methods are being renamed across the project, in the same way that other classes are giving their one-letter methods real names. So this call site must point at versionName, sessionKey, channelTag, firstLaunch, getInfo() and getDetail(), or it stops compiling. I keep every crashDetail slot where it is, since the report layout is read elsewhere. I only change where each value comes from, using the new name for each field.

The new names do not line up one-to-one with the old ones. h moving from processName to firstLaunch is the clearest case. So I need to confirm that each slot gets the field that actually carries its data, and check that the types still fit. A test should build a crash context with a distinct value in each of these fields and check that l, k, m, h, m0 and n0 hold exactly those values.